The account-by-company lookup in ContaEmpresaBO fails when its HQL query runs. The query filters on coem.cdConta, coem.cdTipoPlano and coem.cdEmpresa as if they were direct fields of ContaEmpresa. The lookup should run and filter by account code, plan type and company. Accounting flows such as building numbered entry batches depend on it.

The lookup builds HQL over ContaEmpresa, aliased coem. When an identifier is given it filters on coem.cdConta. Otherwise, if there is a description filter, it already goes through coem.contaContabil.dsConta. Every query also requires the named parameters cdTipoPlano and cdEmpresa. The description branch shows that the account is reached through the contaContabil association. So the cdConta, cdTipoPlano and cdEmpresa filters are probably not mapped properties of ContaEmpresa, and Hibernate rejects the query. My fix is to reach those values through the associations: coem.contaContabil.cdConta, coem.contaContabil.tipoPlano.cdTipoPlano and coem.empresa.cdEmpresa. I still need to check the ContaEmpresa and ContaContabil mappings to confirm those property names.

I am not adding new properties to the entity. Navigating the existing associations matches how the filter branch already works and leaves the mapping alone. The identifier-over-filter precedence and the parameter names stay the same, so callers keep supplying the same context. An integration test should run the real HQL. One candidate is the accounting batch flow built on FinanceiroIntegrationTestCase, which already sets up the company and tipoPlano. Because the test runs the query for real, a path that cannot be resolved makes it fail at once.